The order detail screen's tests cover the order info, pictures, dynamics and completing a masked phone. They do not cover what happens when the order later gets a deal and a push notification for it comes in. Add a test where the order shown on screen is visited, then signed with a room, and then receives an "orderDetail" push. The test should confirm that the deal section appears with rows in it. A broken path from push to screen refresh would then be caught, not left for users to find.

The existing tests in OrderDetailActivityTest drive the screen opened for a reported order with a masked phone. The only interaction checked is completing the phone, for example that three digits are refused with the please_complete_customer_phone toast. Nothing checks how the screen responds to server-side progress on the order. The deal section, ll_deal_info with the rv_deal_info list, is only meaningful once the order has been signed, and it reaches the user through a push.

To get into that state I want to use the real service calls. I read the order id from the screen's intent extra "key_order_id" and call ApiClient.getService().arrive with it. Then I call orderRecordApply with recordType "5" and a bookRoom. I block on each so the order really is signed before the push arrives. Faking the adapter data directly would be simpler, but it would skip the path I care about, from push receipt to data refetch to rows appearing. I take recordType 5 to mean signing because of how the test is framed; that still needs checking against the API.

For the push, the push SDK has to be registered first. In the app that happens once the welcome screen's agreement is accepted, so here I call JCollectionAuth.setAuth with true and then JPushInterface.init on the application. I build a NotificationMessage whose notificationExtras carry pushParams with pushType 2 and pushData of type "orderDetail" plus the order id. I deliver it through standin.PushService.sendNotification to JPushNewReceiver and assert that delivery returns true. That helper's name is unclear, and its exact behaviour still needs a look.

The refresh is asynchronous, so I use AppDriver.waitFor until the deal adapter has at least one item and ll_deal_info is shown. Then AppDriver.settle(200) lets layout finish before asserting that rv_deal_info itself is shown. The test should pin down both conditions: rows in the list and the section visible, because either one on its own could pass while the other is broken. New imports are needed for HashMap, Map, ApiClient, JPushNewReceiver and the push classes.